The activity's dialogs, permission checks and refresh spinner call support-library classes and methods through single-letter names such as `android.support.v7.app.c.a`, `builder.a(...)`, `builder.b(...)` and `android.support.v4.view.g.a(...)`. It is unclear what these calls do, and they are hard to maintain or build against the published support library. The activity should use the support library's public, documented API for the "No Internet connection" dialog, the location-permission explanation dialog, the permission checks and the refresh indicator. User-visible behaviour should stay the same, and the permission dialog's buttons should carry proper OK/Cancel labels.

Right now the activity leans on the support library through names I can't read at a glance. There is `android.support.v7.app.c.a` used as a dialog builder, with overloaded `a` and `b` methods that variously set a title, a message, a positive button, a negative button, a cancel listener and finally build the dialog. There is `android.support.v4.content.c.checkSelfPermission` for the two location permissions. There are `android.support.v4.view.g.a` and `g.b` on `refreshItem`. Because `a` and `b` each mean different things depending on argument types, reading the connection-error dialog means guessing which overload sets the title and which sets the message. The same class appears in several sibling activities, so fixing it here should match how those are handled.

From the call sites the intent is clear. In the `onReceivedError` path, `a(String)` is the title "No Internet connection", `b(String)` is the message, `a("Retry", ...)` and `b("Cancel", ...)` are the positive and negative buttons, and the final `a()` creates the dialog. I'll map these to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The guard on `resumed && !isFinishing()` and the retry logic stay exactly as they are. The permission checks become `ContextCompat.checkSelfPermission`, keeping the same `!=` comparison against `PERMISSION_GRANTED` and the same either-missing condition.

The geolocation explanation dialog is the one spot where I can't translate one-for-one. The existing chain passes only `buttonClickHandler` to the two button setters, with no visible label argument. Rather than leave the buttons unlabeled, I'll use `setPositiveButton(R.string.ok, ...)` and `setNegativeButton(R.string.cancel, ...)`, still sharing the one handler, with `setOnCancelListener(cancelListener)` so back-press still denies via `geoCallback.invoke(geoOrigin, false, false)`. I still need to confirm that `R.string.ok` and `R.string.cancel` exist in the app's resources, and how `buttonClickHandler` tells the two buttons apart by `which`. That handler should keep working with the standard positive/negative constants.

For the refresh indicator, `startRefreshAnimation` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. The obvious readable form is `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_progress)` to start the spinner and `setActionView(refreshItem, null)` to clear it. That needs an `actionbar_progress` layout, which I should verify is present. I'm choosing `MenuItemCompat` over calling `MenuItem.setActionView` directly so older API levels are handled the same way as the other compat calls. The sibling `Custompage*` activities get the identical mapping so every screen behaves alike.

Imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` are added here. To check this, I'd load a page offline and confirm the dialog's title, message and both buttons, with Retry reloading the failed URL. I'd request location with permissions missing and confirm the explanation dialog shows labelled OK and Cancel buttons and that cancelling denies the origin. I'd also confirm the refresh item shows a spinner while loading and reverts when the page finishes.